The revenue calculator tests feed the coin's daily closes to the fake backend as a fixed reply that comes back whatever the screen asks for. A calculator that asked for the wrong coin or the wrong period would still pass. I want its price history kept as records of coin and period that the fake server picks from, like the coin page's K-line. Wrong-coin or wrong-period lookups should then show up as wrong revenue figures.

Right now revenueCalculator() calls seedValue on the list endpoint with sixteen canned closes for coin 7, period 3. The reply ignores the request, so nothing checks that RevenueCalcActivity passes the picked coin's currencyId and the daily periodType. The coin page tests are moving to "currencyHistory" records tagged with currencyId and periodType, and the server filters by those. This fixture should seed the same kind of records so the calculator is held to the same contract. I am not keeping a per-endpoint canned value with a stricter matcher. That would be a second source of truth beside the record store.

I'll build the records with a small helper taking coin, period, day and price. It sets both "period" and "periodType" to the period, and dates stay at day(d) plus the given hour. For each of days 1 to 16 it adds three records. The first is the real daily close of coin 7, still 50, 100 and 200 on the marked days and 80 otherwise. The other two are decoys at 1000: coin 7's hourly close and coin 8's daily close. If the screen's request slips on coin or period, 1000 leaks into the figures and the existing revenue assertions break, so they need no edit. One thing still needs a look: all three records for a day share id d, and I should confirm the fake store does not key records by id. The coin page, K-line and empty-chart tests switch to the same store in step.